The installment item binding types its root view as `setTextOnInternal`, an unclear name that does not say what the layout root is. The binding should declare its root as a ConstraintLayout, matching the other view bindings, so the code reads clearly and the types stay consistent.

`InstallmentItemBinding` keeps its root in a private `rootView` field typed `setTextOnInternal`, and the constructor takes the same type. That name tells me nothing about the view. The sibling bindings (ActionInfoBinding, InputFormBinding, DetailPageBinding) are moving to androidx ConstraintLayout for their roots and section layouts, so this one should follow. I will import ConstraintLayout and retype both the field and the constructor parameter. I will not add some new wrapper type, because the code already treats this root as a plain layout.

Callers that build this binding, probably an inflate or bind path elsewhere, must now pass or cast to ConstraintLayout. That cast only holds if the layout's root really is one, so the XML still needs checking. getRoot probably widens rootView to View and needs no change. The constructor's amount, subtitle, label order stays as it is. A test should bind a real inflated item and assert that getRoot returns a ConstraintLayout and that each TextView lands in the right field.